RecyclerView rows get reused as the list scrolls, and a reused row can keep state from the item it showed before. Examples are an options line still showing for a product that has no options, or a struck-through offer price that stays hidden. The tests need a way to reproduce this reuse directly, so these stale-row bugs are caught and stay fixed.

The test helper class can start the dashboard, tap rows, wait on conditions and type into fields. It has nothing that simulates a recycled row. In a Robolectric run, a short list has every row laid out at once, so a holder never gets rebound to a different position. Bugs that only show after scrolling, like the checkout adapter never hiding textViewProductOption in its else branch, or the offer price never being made visible again, stay invisible to tests. Scrolling a real list far enough to force reuse would be slow and fragile. It is simpler to take the holder already bound to adapter position 0 and call onBindViewHolder on it for another position, which is what recycling does.

The helper first waits until row 0 has a holder and the adapter has more than pos items, so the bind never goes out of range. Adapters are generic, so the call goes through a raw Adapter cast, and the unchecked warnings are suppressed. It returns the holder's itemView so tests can assert on child visibility. Tests should bind a row with options and then one without, and check that the options view is GONE. They should also check that rebinding a wishlist cell to an item with an offer shows the offer again.